The Robolectric job tests leak static state from one test into the next. Inside one JVM, the app's static caches keep answers from an earlier test's server. Only the upgrade tests reset the version-check time, and they do it themselves. Every test that starts a stub server should begin like a new process, with no cached answers from an earlier server, so results do not depend on test order.

Right now UpgradeJobsTest has a @Before method that uses reflection to set CommonController's static lastVersionCheckTime to -1. That way each test begins with no version check done. Other test classes get no such reset, and the version time is not the only leftover. ReutersNewsServiceImpl holds a static token that probably also outlives the server that issued it. Copying this reflection reset into every test class would spread it around and be easy to forget.

The natural place is AppHost.startServer, since every job test goes through it. A new server is a new world, so that is the point to clear the caches, before the Python stub is launched. I'll add a small private setStatic helper in AppHost that takes the class, the field name and a value. It will set lastVersionCheckTime to -1L, boxed so Field.set unboxes it into the long, and token to null. Then the @Before in UpgradeJobsTest, along with its CommonController, Before and Field imports, can go. Its @After that stops the server stays. A test should still show the upgrade prompt when a version test runs after any other test.